On the pre-workout countdown screens, starting the countdown again while an earlier one is still running leaves both timers alive. Two timers then drive the same display, announcements and navigation, which can make the count jump or the next screen open twice. Each screen should only ever have one countdown running.

Right now the start method in Act05WMix builds a fresh anonymous TickCountdown from millisLeft at 100 ms ticks and calls start() on it without keeping a reference. Pausing only works indirectly: a flag is set, and the next tick sees it and calls cancel() on itself. Starting again clears paused and leaving first, so if the method runs before the old timer's next tick, the old timer never sees a flag and keeps going. Both timers then write millisLeft, and both can reach onFinish, beep or speak, and open ActFrags.

I'll store the countdown in a field and cancel any existing one before I create the new one. Cancelling a timer that has already stopped should be harmless. The same pattern goes into the sibling activities that have the same shape. A test should start the countdown twice in a row and check that onFinish fires only once.